Error reporting in the app still goes through the in-house Logger5 wrapper, while the codebase is moving to Timber as its single logging facade. UIExercise, and the other call sites that log errors, should report through Timber. Behaviour and messages stay unchanged, so that all logs flow through one configured pipeline.

Today UIExercise imports unnamed.Logger5 and uses it in one place. When instructionLanguage is null, the method builds a NullPointerException whose text names componentType and id, and passes it to Logger5.e with the message "InstructionsLanguages is null". It then falls back to the interface instruction text through FileSizeFormatter.fromHtml. The need is not a bug in that path. It is that logging should go through one facade, Timber, instead of a private wrapper. Timber.e takes the same throwable-plus-message arguments, so the swap is one import and one call name, and the fallback return stays as it is.

I keep the exception and message text exactly the same so that any crash-reporting tree planted into Timber sees the same data. The same replacement is needed in the paywall activity, in ImageType and in other files. Whether Logger5 can be deleted afterwards still needs a check for leftover callers. A test could drive the null-language path and assert that a planted Timber tree receives a NullPointerException containing the component type and id.